The user profile screen no longer builds against the reorganised shared modules. Its base classes, bottom-sheet, dialog, tracking, view and upload helpers now live in other packages, and several base-activity, presenter, adapter and utility methods have new names. The other chat and profile screens are being moved to the same APIs. The profile screen should compile against the current libraries and behave as it does today: tab selection, the change-photo and more-options sheets, permission handling, photo picking and upload, and the header. This keeps the app building and the screens consistent.

The profile activity still imports its tracker, base fragment, activity component, bottom-sheet classes, ViewUtils, ConfirmDialog and UploadCallback from the old `co.valmera.app` packages. It also calls helpers by their old names: `showAlert`, `showToastRes`, `ErrorLogger.logError`, `getComponent().inject`, `presenter.attachView`, `ViewUtils.visibilityOf`, `showOptions` on the bottom sheet, `addTab` and `getTabIndex` on the pager adapter, and `FileUtils.getPathFromUri` and `isSizeWithinLimit`. It overrides `getActionBarConfig`. These names no longer resolve against the reorganised shared modules, so the screen fails to build. The screen's logic is fine. It is pointed at an API surface that has moved.

The neighbouring screens show the target shape. EditUserProfile, SelectRecipientActivity and CreateGroupActivity now override `getBaseViewModel` and return null. They inject through the `activityComponent` property, attach with `presenter.onAttach`, ask for permissions with `requestAppPermissions` plus `presenter.getPermissionRequests`, and take ConfirmDialog from `app.common.core.ui.shared.dialogs.confirm`. I follow the same conventions here so all these activities match. For the tracker I use the same aliased import those files use, `AnalyticsTracker as EventTracker`, so every existing tracking call in the body keeps compiling untouched. Elsewhere I rename call sites directly. A local shim layer would only hide the migration and would drift from the shared code.

The renames are mostly one for one, but a few need care. `showError` replaces `showAlert` for the permission-denied message, and `showToast` with a resource id replaces `showToastRes`. I should confirm the base activity has that overload so the string id is not treated as something else. `FileUploadTask` now takes `presenter.getDataManager()` instead of an auth token. I need to check that its constructor really expects the data manager and pulls the token from it. `ImageLoader.loadImage` replaces `loadLocalFile` for the picked photo. I want it to accept a nullable path the way the old call did, because `getFilePath` can return null. The header call `supportActionBar?.p(false)` has an unclear name. I replace it with the standard `setDisplayShowTitleEnabled(false)`, since the user's name is shown in its own view.

Tab handling has to keep its contract. The adapter's `getPositionByTitle` takes the lower-cased title that `addFragment` stored. The existing guard only changes `currentItem` when the lookup is not -1, so an unknown tab name still leaves the pager on its first page, provided the new method also returns -1 on a miss. `findTabFragment` uses the same lookup, so both must agree.

Other files have to move with this one. ProfilePresenter and ProfileView now sit under `co.valmera.app.ui.shared.profile` for EditUserProfile. The adapter, ViewUtils and bottom-sheet classes in their new packages probably need a look to confirm the method names I'm calling: `showSheet`, `toVisibility`, `getPositionByTitle`, `addFragment`, `isFileSizeValid` and `getFilePath`. The `ProfilePagerAdapter.findFragment` companion call is unchanged.

The first check is that the module compiles. After that, a test should open the profile with a known initial tab name and see that tab selected. It should also confirm that an unknown name leaves the first page showing. Denying camera or storage permission should show the error message, and granting it should reopen the picker. Tapping change-photo and the overflow action should open the sheets with the expected tags. Picking a photo should show it at once and start an upload when the size check passes. The header should show the name with the action-bar title hidden.